AnimatorController stores one thing, but callers write to it through several names: attach, register, setAnimator, setActive, setIndex, setOnFinished. They also read it back as animator or state. The setters all seem to do the same store. The names suggest different behaviour and make call sites hard to read and compare. Callers should use one consistent way to set and read the held value.

Across the code, the same AnimatorController holder is driven through many differently named setters. In this file, attach is used for booleans (shouldActivate, isActive), for a coroutine Job or null, and for a started animator. Elsewhere, callers use register, setAnimator, setActive, setIndex and setOnFinished, and read the value back through fields called animator or state. They all appear to store one slot. I want a single setter and a single field name, so every caller goes through setValue and reads value. In this file that means replacing the four attach calls on animatorController, animatorController2, jobHolder and animatorHolder. Nothing else in the surrounding logic changes: scope null still stores null, and the wrapper is still returned in every branch.

I pick the general name value rather than animator, because the slot holds booleans, ints, Jobs, callbacks and state objects, not only animators. I still need to check whether any of the old setters had side effects that setValue lacks. The holder's definition has to change, and every remaining caller in files I haven't touched needs updating. Tests should pin down that a stored value, including null, reads back unchanged.